Optional child accessors in the generated model classes still hold the result of `getOptionalTree` in a `TreeNode` variable. That lookup now returns `RawNode`, so these classes fail to compile. The accessors need to accept the new node type again without changing what they return.

`getBusinessAudience` and `getBusinessAudienceList` in `ProfileNode79` each look up a child by an integer key with `node.getOptionalTree(...)`. They store the result in a local `TreeNode`, null-check it, and wrap it in `BusinessAudience` or `BusinessAudienceList` with offset 0. The same pattern recurs across many model classes: `TimedHolder`, `ValueHolder8`, `ListNode31`, the field wrappers, and others. The lookup now yields `RawNode`, so the declared local type no longer matches. The simplest fix is to retype each local as `RawNode` and leave the null check, the keys and the constructors alone. I avoid `var` or casting back to `TreeNode` so the types stay explicit and checkable.

The wrapper constructors, such as `BusinessAudience(child, 0)`, probably need to accept `RawNode` as well. I still need to check that, and to find any remaining callers that expect `TreeNode`. A test should pin down that a present child produces a wrapped view and an absent key still takes the null path.